The receipt viewer lacks coverage for receipts of the yearly model classes, which use 2400-character records with the name at position 77. Two cases need pinning: IRAP 2012, whose accounting data comes from codici12.txt, and State aid 2010, whose signatory sits at 153-229. For each, a single-receipt file should list one receipt under its fiscal code and open a view showing the name and the expected values. That protects these layouts from silent breakage when per-year code tables or record offsets change.

The existing tests in this class build .rel files by hand from a header record 'P', a detail record 'R' and a closing record, then open the check list, pick a receipt and read the text of the FVisual window. One existing assertion checks "Canone 1234,50" and "POSSESSO L1 050,50", so the model-specific data layouts are already rendered somewhere. What I can't find is anything that exercises the yearly model classes, with their 2400-character record and the surname/name block at 77. IRAP 2012 depends on codici12.txt for the label "TOTALE IMPOSTA", and State aid 2010 depends on the signatory area at 153. A wrong year lookup or an offset slip there would go unnoticed.

I want one table-driven test rather than two near-identical methods. Each row holds the model code, two strings that must appear in the view, and then position/value pairs to write into the R record. For IRA12 that means the IR021001 field at 1158 with 1234, which should show as "1.234,00". For AS110 it means the aid row at 1158, which should show as "Num. 1  Art. 12  Comma 1  Lett. A", and the fiscal code at 153, which should show after "Codice fiscale  :". I pad both records with 400 extra spaces so the helpers' default length reaches the longer layout. The year in the header date at 52 is derived from the model code's suffix. The header also gets the fixed values at 341 and 462 that the other cases use.

The loop has to clean up between cases. It closes every window with chiudiTutte and deletes the file so the second case starts clean. The assertions pin that exactly one receipt is listed, that the entry carries the fiscal code, and that the view contains "ROSSI MARIO" plus the two case strings. No production code should need to change unless this test exposes a bug, in which case that part still needs a look.